The short-news flip screen is hard to follow because its code talks about match data rather than news. Each item is treated as an innings score: its run rate serves as the item id that the "BlogNumber" extra is matched against, and its overs value serves as the total page count. The loader is named as if it fetched matches. Fields such as blogCount and lastBlogNumber do not describe what they hold. I want the screen and its helpers to use names for news items, ids, page counts and flip position, with no change in behaviour.

Today onListResult casts every result to InningsScore. When the "BlogNumber" extra is set, it compares getRunRate() with the extra, ignoring case. Each match is inserted at index 0 and every other item is appended, so with several matches the last one ends up first. On the first result only, it parses getOvers() of result.get(0) into lastBlogNumber and moves page from 1 to 2. ShortNewsFlipListener stores the flipped position in blogCount. When the last loaded item is shown and lastBlogNumber >= page, it starts another MatchListTask and increments page. NewsClickListener puts getRunRate() into the extra. Nothing in the logic is wrong as such. The cause of the confusion is that a cricket score model has been reused to carry news fields, so every reader has to translate run rate into id and overs into page count.

I'd rather give news its own model than add comments that explain the mapping. The model will have id, url, title, description, image URL and, on a page's first item, the page count. The loader gets a news name as well. In the activity, blogCount becomes position and lastBlogNumber becomes pageCount, because that is what they hold. The loading flag becomes connected. I still need to check whether anything reads or writes it, and whether that name fits its actual use.

The rename must keep behaviour the same. The id match stays case-insensitive. Matched items still go to the front in the same order. The task is still built with page 1, and page only advances after the first result. The flip listener keeps comparing pageCount >= page and keeps incrementing page as soon as the task starts. The existing failure modes stay as they are and are not in scope here, though they may deserve separate attention. An empty first result throws at get(0). A non-numeric page count throws NumberFormatException. An item with a null id would fail in equalsIgnoreCase.

This touches several other places. NewsClickListener needs the new type and must pass getId() under "BlogNumber". ShortNewsFlipListener reads the renamed package-level fields. HomeFragment and CricketApi imports must follow the renamed models. The loading task must now build the new news item, with fields populated exactly as the old fields were, or the id and page-count mapping will silently shift. FlipViewAdapter probably casts items to the old type too, so it still needs a look.

A test should pin down the behaviour that the names now describe. Given a result whose ids include the extra in a different case, the matching items end up first, and with two matches the later one comes first. The first result sets pageCount from its first item and moves page to 2. A second result does not reset either value. Flipping onto the last item starts a load only while pageCount >= page, and each such flip increments page.